Several calls in PayView still box their int arguments by hand with Integer.valueOf before passing them to the logger and to ResourceUtil.getFormattedString. This is noise: the compiler autoboxes these values anyway, and the same cleanup is going on elsewhere in the codebase. I want these call sites to read naturally, with the plain int values passed directly and no change in behavior.

In showPayView the log call wraps amount in Integer.valueOf, and in the voucher callback the two tip strings, mpg_voucher_received_tips and mpg_voucher_available_tips, get their counts as Integer.valueOf(item.getReceived().size()) and Integer.valueOf(item.getAvailable().size()). Logger.log and getFormattedString probably both take varargs Object, so a bare int is autoboxed through Integer.valueOf anyway. The explicit wrapping adds nothing and clutters lines that are already long. The same tidying is under way in NetworkUtil and IntentExtras, where explicit new Object[]{...} arrays and Byte.valueOf are being dropped, so this brings PayView into line.

I'm only dropping the wrapper at these three sites. The surrounding logic, including the singleton fields set before validation and the voucher layout click handling, stays as it is. The one edge case is overload resolution. If getFormattedString or Logger.log had an overload taking a primitive int in that position, passing an int could bind differently. I still need to check their signatures to confirm they are Object varargs. The format placeholders in the voucher tips then receive the same Integer as before. A test can pin this down by checking that the voucher tip text for a given received or available count, and the logged amount, match what was produced before.